The navigation header's profile image loading in MainActivity wraps the Glide call in a redundant raw RequestBuilder cast, and nearby code elsewhere carries similar needless casts. This clutters the code, triggers raw-type warnings, and should be cleaned up while behaviour stays the same.

When the drawer header is filled in, MainActivity sets the display name and loads photoUrl into the CircleImageView through Glide with centerCrop, the icon_lion placeholder, and into(navProfileImage). The first part of that chain is wrapped in a cast to the raw RequestBuilder type before placeholder is called. That cast throws away the generic type and causes an unchecked warning. The RequestBuilder import exists only to support it. The builder chain already returns a typed builder, so placeholder can be called directly. Removing the cast and the import keeps the same requests, placeholder and target. The surrounding try/catch that logs failures stays as it is.

The same kind of cleanup applies in SpinButtonClickListener. There, the float cast on 50 passed to wheel.rotate is unneeded if the parameter is a float, since the int literal widens. I should confirm rotate has no int overload that would be picked instead. Tests can't easily check Glide. A build with no new warnings, plus a manual check that the avatar and the spin still behave as before, covers it.